The checkout form helper still points at the old validator package and an outdated accessor name for the car owner on the checkout info. It needs to line up with the moved minimum-length validator and the renamed car-owner accessor, so the checkout form builds and its owner fields fill in correctly.

Right now CheckoutFormHelper imports MinLengthValidator from the bare validators package, while EmailValidator already comes from app.validation. It also pulls the owner out of InsuranceCheckoutInfo through getPersonalInfo(). The validator now lives in app.validation and the info type exposes the owner as getCarOwnerInfo(), so the helper falls out of step with those types. I'm changing the import and the accessor call in place rather than adding a compatibility shim. The other fields keep the same shape. When info is null, owner stays null. The start date is still parsed only when the offer and its date are present, and the null date is still passed to formatDefaultDate. Other callers of getPersonalInfo or the old validators package probably need the same update, and I still have to search the project for them. A test should build the form from an info object that has a car owner and check that the owner-derived fields come through. It should also cover a null info and confirm that the minimum-length validation still applies.